FeedbackQuestionActivity extends a base class with an unclear name, and its lifecycle overrides are opaque single-letter methods (b, a, c). This sets it apart from the other activities, which extend the shared BaseActivity. It should follow the same base class and hook names as its siblings, so the screen is readable and maintained the same way, with unchanged behaviour.

Right now the activity extends com.iqiyi.vr.ui.activity.a_2 and overrides three hooks. b() returns R.layout.activity_feedback_question. a(Bundle) resets mFeedbackType to 0. c() is empty. Nothing in those names says what the base class does with them. Sibling screens such as GameSubPageActivity and DevicesSelectionActivity already extend BaseActivity, and their event and loading hooks are now being renamed to startCountdown. So I'll point this class at BaseActivity and override getLayoutId, initData and startCountdown, keeping each body exactly as it is. That means the same layout, the same mFeedbackType reset and an empty startCountdown.

I'm not keeping a_2 and tidying only the method names, because that would leave this screen on a separate base that nobody can read. The @Override annotations help here. If BaseActivity's names don't line up, the build fails, so a hook can't quietly stop being called. I still need to check whether anything else extends a_2, and whether BaseActivity calls these hooks in the same order the old base did. A test should confirm that the activity inflates activity_feedback_question and that mFeedbackType is 0 after setup.